The app fetches its API token by sending the app ID and app secret in the query string of a plain http request, and most other endpoints, which carry the API token, user token and session data, also go over http. The token request and every other app request should go over https, and the app secret should no longer appear in any request URL. Startup should still refresh a stored session and load the home screen as it does today.

Both `GetToken` overloads in `HttpTools` currently build an http URL by concatenating `Constant.appId` and `Constant.appSecret` onto `getApiToken?&appId=…&appSecret=…` and fire it with `OkHttpClientManager.getAsyn`. The secret is therefore part of the URL string itself, and anything that records request URLs records it. Switching the scheme alone would leave it in the URL. Since `CartAdd` already takes a `Map<String, String>` of params, the obvious fit is to move the credentials into a `HashMap` and send them as a form body with `postAsyn(url, callback, params)`. The callbacks stay as they are, so storing `Variable.ApiToken` and posting the handler message are unaffected.

I'll leave the trailing `?` on the base URL. It should be harmless, but I probably want to check that `postAsyn` doesn't append anything to it. The server must accept POST on `getApiToken`, and that still needs confirming. Both overloads need the same edit, or one path keeps leaking the secret.

The scheme change goes well beyond this file. `UrlTools` holds the shared base URL, and many activities and fragments hardcode their own endpoints, so each of those moves to https as well. A test on startup should hook an interceptor into the `OkHttpClientManager` client. It should check that a meaningful number of requests happen, that every URL starts with https, and that none contains `appSecret`. It should also check that the stored session, user token and location still end up where they did before.